The second text-pane cell renderer misbehaves in tables that have an RPN column. If the severity, occurrence or detection cell holds an empty string rather than nothing, rendering throws instead of treating it as zero. The renderer also writes the RPN back into the model on every paint, even when nothing changed, which makes the table repaint again and again. Finally, rows are sized to the current cell's text only, so taller text in other columns gets clipped. RPN should be stored only when it changes, and each row should fit its tallest cell.

In getTableCellRendererComponent, the RPN branch reads columns 6, 10 and 12 and turns only a null into "0". A cell holding "", which is what a saved empty cell can come back as, goes straight to Integer.parseInt and throws. The branch then calls table.setValueAt unconditionally, for zero and non-zero products alike. Every setValueAt fires a model update, the update repaints the cell, and the repaint calls the renderer again. So even a table whose factors never change keeps rendering and keeps firing model events.

The height loop is also wrong. It iterates over every column index i but calls setSize with column's width rather than i's, and it never changes the text. The result is that it measures the current cell's own text, once per column, and maxPreferredHeight ignores the other cells. I want each cell's text set in turn, using the already computed text when i is the current column and otherwise the model value, with null shown as empty. Each one is sized to its own column's width, and the tallest is kept. Afterwards the renderer's text has to be restored so the cell paints its own content.

For sizing I plan to give a generous height, Short.MAX_VALUE, instead of 0. That gives the pane room to lay the wrapped text out at the column's width before I ask for getPreferredSize. I will keep the write-back itself, because the stored RPN is what the later red-colouring check for values of 100 or more reads. The write will only happen when the product differs from the incoming value: "" for a zero product, and the decimal string otherwise. A null value with a zero product therefore triggers exactly one write of "", and after that the renderer leaves the model alone. The sibling TableCellTextAreaRenderer has the same unconditional write in both of its RPN paths and needs the same guard. The editor's handling of a null value in special-format columns is a separate fix that goes along with this one.

A test should call the renderer the way a JTable would, with no window needed. One row has an empty occurrence factor and expects an empty RPN with no exception. Another row has 5, 4 and 3 and expects "60" in the model. Rendering that row again with "60" as the value must fire no model events. The row heights should also match the preferred height of the tallest cell's text at its column width. An end-to-end check that an opened table settles without model updates would help too.